The main-screen test for the onboarding guide only checks that the guide dialog appears when the server asks for it. It never moves through the pages, so a broken "next" button or a "finish" button that fails to close the guide would go unnoticed. The test should walk the guide from its first page to its last and confirm that it closes at the end.

Today guideOpensWhenTheServerAsksForIt sets AppAgent.GUIDE_SHOW_FLAG, opens the activity and waits until an OnboardingDialog is among the shown dialogs. Nothing after that is exercised. I want to keep the result of open() so I can reach the activity's supportFragmentManager, take the shown OnboardingDialog, and find its ViewPager2 by R.id.view_pager. I'll also rename the test so the name says it pages to the end. Each page is a fragment, and I'd rather locate it by type and position than trust the pager's internal view hierarchy. So I look up the fragment that is a BaseOnboardingFragment whose currentPosition() matches the page I want, and I wait for it to exist and have a view, because ViewPager2 attaches page fragments lazily.

The loop clicks R.id.next on pages 0 through 9 and asserts that pager.currentItem advances by one each time. On page 10 it clicks R.id.finish and waits for the dialog's isShowing to turn false. That hard-codes eleven pages. If the guide gains or loses pages, the test will fail, and that is acceptable as a tripwire. I also rely on every page before the last exposing a next button and only the last exposing finish, which probably holds for BaseOnboardingFragment's layouts but still needs a look. The test needs a new import for BaseOnboardingFragment. View, ViewPager2, R and assertEquals are probably already imported elsewhere in the file, but I should confirm that.